The commander app no longer compiles against the shared UI and presentation modules. Several screens still call shared components by names those modules no longer use. This covers the service selection screen, the block-time dialog and the service info animation helper. The broken names include the viewModel helper's package, ServiceWidget's accessors and bind parameters, list delegate callbacks, and visibility and animation-duration setters. Each of these screens needs to build against the current shared APIs. Behaviour must not change: the same messages are dispatched, the same views are shown, and the same animations play.

SelectServiceFragment drives a list of ServiceWidget rows and two standalone widgets, selectedServiceView and animatableServiceView. It relies on several members of those widgets and of the delegates:
- a viewModel helper imported from presentation.fragments;
- ServiceWidget.infoIconRect and topLeftPoint read as properties;
- setAnimationDuration(...) on the widgets;
- setVisible(...) on the intermediate loader and the error and empty delegates;
- bind(...) called with serviceName, time and isSelected.
The fragment does not compile because the shared modules probably expose these under different names now. The companion helper hideOldAndShowNewInfo and BlockTimeFragment fail in the same way.

The root cause is API drift between the app and its shared modules, not a logic bug. The current names appear to be:
- viewModel under presentation.viewmodel;
- getInfoIconRect() and getTopLeftPoint() as functions;
- animationDuration and isVisible as settable properties;
- bind(title, description, cost, duration, isChecked).
The list delegates appear to take onInfoClickListener and onItemClickListener. I should still confirm each signature against the shared modules before relying on it. The helper also wants bind with title and isChecked, and x and y assigned as Float. The fragment already converts point coordinates with toFloat(), so those assignments stay as they are.

I could add deprecated aliases inside the shared modules so the old names keep working. That would leave two names for every member and hide the drift rather than resolve it. The other screens in this change already move to the new names, so I am updating the call sites instead. The shared API stays single, and every consumer reads the same way.

The delegate callbacks are the one place a rename can silently change behaviour, because they are passed by name. Today onItemClick is wired to showInfo and onCheckboxClick dispatches Msg.OnServiceClicked. I map showInfo to onInfoClickListener and the dispatch to onItemClickListener. This assumes the new delegate fires the info callback for the info icon and the item callback for selecting the row. I need to check that against the delegate's implementation, or tapping a row would open info instead of selecting the service. The no-thanks delegate's single callback only changes its name.

The manual touch handling reads the info icon rect and compares event.x and event.y against its left..right and top..bottom ranges. It only needs the value returned by getInfoIconRect() to be the same rectangle the property returned. The same holds for getTopLeftPoint() in renderServices, where a null widget still falls back to Point(0, delegateContainer.bottom).

Visibility logic must keep its exact conditions:
- the loader shows only when state.loading is NON_BLOCKING;
- the error delegate shows only for Warning.ERROR;
- the empty delegate shows only for Warning.EMPTY;
- contentContainer stays VISIBLE only when warning is null.
Every bind in bindSelectedService, showInfo and the hide/show path must still pass name, description, cost, resolved duration and checked state unchanged.

A successful build of the app module is the first check. Beyond that, a fragment or UI test should pin down that tapping the info icon shows the info card and tapping a row dispatches OnServiceClicked. It should also check that each loading and warning state toggles the loader, error, empty and content views as described above. For BlockTimeFragment, the test should confirm that the confirmation dialog's confirm action dispatches OnBlockTimeConfirmed and its cancel action dispatches OnConfirmationDialogClosed.